Activities such as MerchantManagerHomeActivity inflate their layouts using raw integer IDs like 2131558511. These numbers say nothing about which layout is meant, and they break silently whenever resource IDs are regenerated. Each activity should refer to its layout by name.

In onCreate, MerchantManagerHomeActivity passes a hard-coded integer, 2131558511, to getLayoutInflater().inflate. That constant only matches the intended layout as long as the generated resource table does not shift. Any added or removed resource could quietly point it at a different layout, and a reader cannot tell which one is meant. The fix is to use the symbolic reference R.layout.activity_merchant_manager_home, which means importing com.welvodex.anp3.R, since the file does not import it today. The same literal-to-symbol swap applies to the other activities, for example AgentReportActivity, LoanRecordActivity and RXBPayWithTransfer.

I am deliberately leaving the child view IDs passed to requireView, such as 2131362122, as literals for now. Converting them would need each ID mapped to its name, and the layout fix can land on its own. I still need to confirm that each chosen layout name resolves to the same ID the old literal had. A smoke test that launches each activity and checks that onCreate finds all the required views should catch any mismatch.